The apply-record list is fragile. If the server returns a null list on refresh or on load-more, the screen can crash. When the request fails with the error code, the pull-to-refresh header and the load-more footer keep spinning, and the next load-more skips a page. Failures should leave the list usable.

In the success branch of the handler, a refresh assigns applyList straight from applyListBean.getList(). A null result then shows the empty status but leaves applyList null. After that, applyListAdapter.setData gets null, and the item click listener, which reads the same field, would probably throw. A load-more calls applyList.addAll(applyListBean.getList()), which throws if that list is null. I want a null refresh result to become a fresh empty ArrayList so the adapter and the click listener always share a real list. On load-more I only append when the returned list is non-null. I'm keeping the replace-on-refresh approach instead of clearing and refilling, because the click listener depends on it.

The error case, 855638048, clears the status and shows the empty view but never calls header.stopRefresh() or footer.stopLoad(), so the indicators stay stuck. pageIndex is presumably incremented before a load-more request. If that request fails, the next attempt skips a page, so when flag equals ADDMORE I decrement pageIndex. Tests should cover a null list on refresh and on load-more, and check that a failed load-more retries the same page.